When a field type's ordinal is neither 0 nor 1, the text-classifier setup in ActionCoroutine3 throws an unclear b6.f_2 exception. That says nothing about what went wrong. It should throw Kotlin's standard NoWhenBranchMatchedException, as the other exhaustive-branch failures in the app now do, so crashes read clearly.

Right now the coroutine reads `classifierHolder.c`, takes its `ordinal()`, and maps 0 to "edittext" and 1 to "textview". Any other ordinal throws `new b6.f_2()`, and the comment above the branch says it throws b6.f_2. That type has an unclear name, so a stack trace from it tells a reader nothing about the cause. The same unclear throw is being replaced across the app with `kotlin.NoWhenBranchMatchedException`, which names the real condition: no exhaustive branch matched.

Here I import `kotlin.NoWhenBranchMatchedException`, throw it in the fallback, and update the comment. The 0 and 1 mappings stay as they are. Other call sites that throw b6.f_2 probably still need a look to keep the app consistent. A test should confirm that ordinals 0 and 1 still give "edittext" and "textview", and that any other ordinal raises `NoWhenBranchMatchedException`.